The test that reserves an admission for oneself stops once bank payment opens the result screen. It never checks that the new reservation then appears in the patient's own admissions list. It should follow through from the drawer's "my admissions" entry. It should confirm the patient's name and an "Awaiting payment" status are shown, so the end-to-end flow is actually covered.

Right now the test picks "for myself" and confirms. It waits for the payable amount to contain 250000, taps bank payment and asserts that the next activity is a ResultPaymentActivity. Then it stops. A reservation that never reaches the patient's list would still pass, so I want to extend the test and rename it to say it also lists the reservation in my admissions.

From the temp reserve activity I'll find the view tagged "drawer_menu" on the decor view and tap the myAdmissions2 string inside it. I'll use clickTextIn, the same helper the dashboard tests are moving to. Then I take the next activity and wait until rvMyAdmissions has children, because the list loads asynchronously. I collect every text in the rows with texts into a StringBuilder and assert that it contains "Reza Karimi" and "Awaiting payment". That name is probably the fake patient's name, which still needs a check. Matching the joined text keeps the test independent of row layout and which row holds the entry.